The companies view model holds a repository but gives screens nothing to use. Screens need to observe the stored companies, look up which company ids belong to a given city, and trigger a refresh from the server. This matches what the other entity view models offer.

Right now ViewModelTheCompanies only builds a RepositoryTheCompanies in its constructor and exposes nothing. Any screen that lists companies, or filters products by the companies in a chosen city, has no way in through the view model. The sibling view models are getting the same treatment. Categories gets a list and a download, cities gets a download, and products gets a lookup by an array of company ids. So the companies view model needs matching entry points. I'll add thin pass-throughs: getTheCompaniesList returning LiveData, getTheCompaniesIdsListByCity(int cityId) returning LiveData of Integer ids, and download().

Returning only ids for the city query fits the products lookup, which takes Integer[] companiesIds. I'm assuming the repository already has these three methods with matching signatures, and I still need to confirm that. Since both queries return LiveData, screens observe their results on the main thread. A test should check that each method hands back exactly what the repository produces. It should also check that a city with no companies gives an empty list rather than null.